The game's top-level state machine is driven entirely by bare integers: 1, 2, 3, 5 and 7 for the main phases, 101, 105 and 106 for pause, back-to-menu and game over, and -1 for "no menu page open". The same numbers are repeated across the game manager, the stage manager, the menu, the menu pages and the stage scripts. The meaning lives only in scattered comments, some of which disagree with each other. I want every state compared or assigned by a readable name, with identical runtime behaviour, so the flow can be followed and changed safely.

Right now `_gameState` in GameManager is a plain int set and compared against literals. The opening logo sets it to 1 and the menu init sets it to 2. `Update` and `Draw` switch on 1, 2, 3, 5, 7, 101 and 106, with `Update` also handling 105 by calling `ReMenuInit`. `DetectKey` checks 2 and 5 when adjusting volume, and it handles the back key by moving 5 to 101 and 101 back to 5. `StoryUpdate` writes 106 once the story finishes. Other classes push the same numbers in through `SetGameState`, and MainMenu uses -1 plus 200 to 205 for its own page state. Nothing ties these values together, so a typo or a mismatched number compiles without complaint and silently falls through a switch.

The comments also drift. In GameManager's `Update`, case 3 is labelled "main game", but StageManager's own comment says 3 is loading. Its `Update` calls `InitStage` for 3, and once all files are loaded it switches to 5 and runs a frame. So 3 is really the loading phase, and the name I give it should say so rather than copy the old comment. Likewise 5 is commented "rush mode", but it is the playing loop. 7 is the story, 101 is pause, 105 is leaving to the menu and 106 is game over.

I'll introduce a `State` holder with nested groups. `StateMain` holds the top-level phases: OPEN_GAME, MENU_GAME, LOADING_GAME, GAMELOOP_GAME and STORY_TABLE. `GameState` holds the in-game transitions: PAUSE, BACKTOMENU and GAMEOVER. `MenuState` holds the menu pages: NONE, NEW_GAME, SCORE, SETTINGS, TEAMINFO and HELP. I considered a Java enum, but `GetGameState` and `SetGameState` trade in int, MainMenu's state is an int too, and a lot of call sites pass values straight through. Keeping int constants lets every caller change only the literal, not the signatures, so the values and their ordering stay exactly as they are.

The main constraint is that these constants are used as switch case labels. They must therefore be compile-time constants, meaning static final ints initialised with literals; otherwise the switches won't compile. Each constant has to carry exactly its old value: OPEN_GAME 1, MENU_GAME 2, LOADING_GAME 3, GAMELOOP_GAME 5, STORY_TABLE 7, PAUSE 101, BACKTOMENU 105, GAMEOVER 106, NONE -1, and NEW_GAME, SCORE, SETTINGS, TEAMINFO and HELP as 200, 202, 203, 204 and 205. If any two game-state names collapsed to the same value, one switch would end up with duplicate labels and fail to compile, which is at least a loud failure. A wrong-but-distinct value is the quieter risk, and it is the one to watch.

Beyond GameManager, every producer and consumer of these numbers needs the same treatment. That covers StageManager's `Update`, `Draw` and `InitStage` transition, Page_SelectPlayer handing off to loading, Page_GamePause resuming, restarting or leaving, Page_GameOver retrying or leaving, and Stage1 entering the story or game over. It also covers MainMenu's constructor, its button handling and page dispatch, plus the settings, help, about and high-score pages resetting to the menu root. Any remaining literal left behind would still work, but it would undermine the point. I'll search for `SetGameState(` and `SetCurMenuState(` to catch stragglers.

Since behaviour must not move at all, the useful check is that each named constant equals its former literal. Beyond that, the existing flows should pass through the same states in the same order: logo to menu, menu to select player to loading to play, back key to pause and back, pause to menu, player death to game over, and boss kill to story and then game over.